The registration error dialog no longer builds against the shared `OptionItem` component or the localization source, because both now expose different names. The dialog needs to compile again and behave exactly as before: same texts, and the same retry and dismiss behaviour on every path.

Today `RegisterScreen` collects localization by calling `model.authRepository.localization()`. It passes `OptionItem` dialog-style arguments: `onConfirmDismissRequest`, `errorMessage`, `confirmLabel`/`onConfirm` and `dismissLabel`/`onDismiss`. The component and the repository have moved to a single shared vocabulary. Localization is now a `localizations` flow property. `OptionItem` takes `onClick`, `subtitle`, `selectedIcon`/`onRemove` and `description`/`onSelected`. The other dialogs, such as the upload-ID dialog and the wrong-email dialog, are moving to the same names. So I follow that convention rather than keep a per-dialog wrapper.

Some of the new names read oddly for a dialog, for example `selectedIcon` holding a button label. Because of that, the mapping matters more than the renaming. Judging by the other call sites, `selectedIcon`/`onRemove` is the positive pair and `description`/`onSelected` is the negative pair. The outside-dismiss request goes to `onClick`. The comment's contract must hold. Dismiss-request and confirm only call `onRetry`. The title-labelled button runs `onConfirmAndDismiss`. A test should click each button and dismiss outside the dialog, then check which callback fires and that the localized title and retry label show up.